In the edit screen, the option chooser stays visible after a photo is added from the picker. It sits over the placed photo, so a drag on the photo meant to move it is never received. Once a photo is chosen, the chooser should disappear so the user can drag the photo.

Both add-photo click handlers in EditActivity store selectedValue into savedValue, which onSaveInstanceState needs while the picker is open. They then launch the picker. Neither handler touches chooseOptionLayout, so it stays visible over the image views after the photo comes back. The old test never caught this because it dispatched touches straight to leftImage, skipping normal hit testing.

I'll set chooseOptionLayout to INVISIBLE at the top of each onClick, before the picker starts. That way the chooser is already hidden whatever route the result takes back. I could hide it in the result callback instead, but the click is the one point both buttons share, and doing it there keeps the two handlers the same. I'm using INVISIBLE rather than GONE so the surrounding layout doesn't reflow.

The test should check that chooseOptionLayout is INVISIBLE after addPhoto. Its drag helper should send events through the root view at window coordinates, so a chooser left on top would catch the touch and the test would fail.